On the preference settings screen, typing non-numeric text into a numeric preference field (Long, Int or Float) and saving it throws an exception and can crash the app. Invalid numeric input should just not be saved, while blank input still clears the value.

Right now onPreferenceValueSaved looks up the stored value in preferencesMapFlow to choose a setter and returns early if the key has none. It maps blank input to null, and otherwise converts with toLong, toInt or toFloat. Those conversions throw NumberFormatException on text like "abc" or "1.5" for an Int key, and nothing here catches it. The comment even admits that non-numeric text throws. I'd rather not wrap the whole when block in a try/catch. It is broader than needed and could swallow unrelated failures. Instead I'll use toLongOrNull, toIntOrNull and toFloatOrNull, and return from the function when parsing fails, so the setter is never called.

The null-for-blank path has to stay intact. That means the early return only happens inside the let on a non-null string, and a blank value still reaches the setter as null. String keys are unchanged. I'll update the comment to say invalid numeric text is not saved. Tests should check three cases: invalid text for an Int, Long or Float key leaves the stored preference untouched and does not throw; blank input still clears the value; valid numbers are still saved. Whatever runs after the when block is skipped on invalid input, and I still need to check whether that matters.